The location value that passes between the IP lookup, the UI state and the home screen uses an unclear type called d91, with fields named a, b, c and d. Readers have to guess that b is the country code and c the country name. The value should have a clearly named type with readable field names, so the code is easier to follow and safer to change.

Right now d91 carries the IP or server host, a region or country code, a country name and a city. ConnectionChecker builds it from the lookup DTO, and its doc comment even has to spell out that a is the ip and b the country code. HomeErrorHandler builds it from the session's host and normalized region. HeroSection reads location.b and location.c. ScheduledAction stores one as its key, and CooldownBannerContent, VpnUiState and VpnScreenState hold it too. I am adding IpLocation with ip, countryCode, country and city as final fields, plus value equality, hashCode and toString. VpnUiState is a data class and probably compares on these, so equality has to stay field-based.

In ScheduledAction only the key field type and the constructor parameter change. Nothing else in that class is touched. Every call site that builds or passes d91 needs a look and an update to the new type. That includes HomeAndCodeFieldRulesTest, which should still render StatusSection with the sample location and show the same country code and name. A null city must keep working, and so must a null country when the value is built from the server host.